On the withdrawal record list, a response that arrives late can land on top of a list the user has already refreshed. The result is stale or duplicated rows. A reload from page 1 should discard any responses still pending from earlier loads, so the list shows only current data.

Right now getListData(false) sets page to 1 and replaces arrayList with a new empty list before sending the request. The callback's onResult2, however, has no idea which load it belongs to. If a paging request or an earlier page-1 request is still in flight when the user refreshes, its result gets applied to the freshly reset list. That mixes old rows with new ones, or appends a stale page after page 1. Resetting the list on its own cannot fix this, because the late callback just writes into whichever list the field currently holds.

I'll keep a generation counter on the activity and increment it whenever a page-1 reload starts. Each request captures the generation it expects: the current value for paging, and the next value for a reload, which equals the value after the increment. onResult2 returns early when its captured value no longer matches. I prefer this over cancelling requests because ApiClient probably offers no cancel hook, and over comparing pages because two reloads both use page 1.

The blank-result path stays after the new check. A test should fire a paging request, trigger a reload, and then deliver the old response, and it should confirm that arrayList is unchanged.